Many request call sites build an OkHttp request the long way. They keep the builder as the generic base type, set the URL on it, and then downcast it to the concrete builder type. The cast hides the real type and risks a ClassCastException. Each site should hold the builder's real type directly and keep the same behaviour.

In the submit-order click handler, OkHttpUtils.post() is stored in an OkHttpRequestBuilder variable. The URL is set on it, and it is then cast to PostFormBuilder so addParams can be called. The same three-step pattern appears in other activities and callbacks, and one of them uses OkHttpUtils.get() with GetBuilder. The cast only exists because the variable is declared as the base type. OkHttpUtils.post() can probably be assigned to PostFormBuilder directly, and that removes both the cast and the extra import.

I am keeping the separate url(...) call rather than chaining, so the edit stays small and each site keeps the same URL and parameters in the same order. Every file that uses the pattern needs the same change, and its now-unused OkHttpRequestBuilder import has to go. The code should compile without casts. A check should confirm that the posted URL and form parameters, such as addressId and ids, are unchanged.